The advanced-settings section of the edit screen uses our own card animation helper to animate its layout changes. That duplicates what the AndroidX transition library already gives us. The section should animate its layout changes with the standard library behaviour so we can stop maintaining the custom helper.

At the end of setup, EditFragment calls toggleAdvanced(advancedVisible) and then CardAnimationHelper.animate(mItemAdvancedSetting, null), so later layout changes inside the advanced-settings item are animated. The import and this one call are the only places in this file that touch the helper. I want the library equivalent, so I'll call TransitionManager.beginDelayedTransition from androidx.transition on the same container with a null transition, which gives the default AutoTransition. The helper probably does something similar, but that needs a check. Because the call comes after toggleAdvanced, the initial visibility should still be set without animation, and only changes that happen after that point are captured.

No other files change. If nothing else uses CardAnimationHelper it can probably be deleted, and the androidx.transition dependency needs confirming in the build. A test should check that toggling the advanced section still shows and hides its rows correctly.